The details screen runs into trouble once the user moves away from it and comes back, for example by navigating forward and then returning through the back stack. After each return, the profile, error-message and progress updates appear to run more than once. They can also fire while the screen's views are torn down, which risks touching views that are gone.

These updates should behave the same as the logout handling on this screen already does. Each change should be handled exactly once, only while the screen's views exist. This matters because duplicate handling causes repeated analytics refreshes and a flickering or wrong error state.

Right now the fragment subscribes to five LiveData streams from the data source: profileData, otherMessage, details001Message, details003Message and progressVisibility. It subscribes with the fragment itself, cast to LifecycleOwner, as the owner. The comment above them says so outright: these observers are tied to the fragment's lifecycle, while the logout observers further down use the view lifecycle. A fragment on the back stack keeps its own lifecycle alive while its view is destroyed and rebuilt. So every time this setup code runs again for a new view, it probably adds another anonymous observer without removing the old one. The old observers hold onto callbacks that update views and possibly a binding from a view that no longer exists. The result is duplicate onChanged calls per emission and possible updates against a dead view.

The fix I want is to pass getViewLifecycleOwner() for all five subscriptions. That matches the logout observers, so the whole screen follows one rule. It is a better choice than removing observers by hand or guarding each callback with a view-null check. LiveData already removes an observer when its owner is destroyed, and the view lifecycle owner is destroyed exactly when the view goes away. I'll rewrite the comment so it says these observers also use the view lifecycle. The LifecycleOwner import probably becomes unused after the casts go. I still need to confirm nothing else in the file uses it before dropping it.

On edge cases: loadProfile is still called before the observers attach. The existing comment relies on LiveData handing the latest value to an observer once it becomes active, and that still holds with the view owner. After the view is rebuilt, the fresh observer gets the current value once and redraws the right state, which is what I want. A side effect is that profileData's handler, which refreshes the analytics profile after login, also runs once on each view re-creation if a value is present. That is still one run per view rather than stacked runs. The progressVisibility handler's rule stays the same: only true changes the views.

A test should push the fragment onto the back stack, pop it back so the view is rebuilt, and then emit each stream once. Each handler must run exactly once. It should also emit a value while the fragment exists but its view is destroyed, and confirm that no handler runs and nothing crashes.